In the location screen, the methods that refresh a device's map markers use a local variable called `marker2`. There is no first marker it could be numbered against, and in one method that same variable holds first the label marker and then the device marker. Anyone reading or reviewing the marker refresh code has to stop and work out what it refers to. I want these locals to have plain, descriptive names so the update logic reads clearly. Nothing on the map should change: positions, anchors, icons, scaling and rotation must all stay exactly as they are.

There are two places in the fragment that refresh markers. The first handles a single device from `deviceInfo`. It looks up `this.deviceMarkers` by `dno`. If a marker exists, it sets the position to `currentLatLng`, sets the anchor to 0.5/0.5 and sets the icon from `Utils.getIconImage(iconId, deviceInfo.getDevStatus())`. It then sets the rotation to zero or to the parsed `getDirect()` minus 90, and any parse exception is caught and printed. The second handles the zoomed `device`. It declares one `Marker marker2`, uses it for the label marker from `this.labelMarkers` (anchor 0.5/1.0, icon built from `createInfoView`), and then reassigns it to the device marker from `this.deviceMarkers`. There it sets the icon either scaled by 1.5 through a `Matrix` or straight from the resource, and applies the same rotation rule.

The problem is only the naming. `marker2` suggests that a `marker1` exists somewhere, and none does. In the second method one variable also carries two different meanings in turn. That makes the code harder to follow than the logic itself requires.

In the first method the variable only ever holds the device marker, so `deviceMarker` is the accurate name. In the second method I could split it into two locals, one per map, and that would be arguably cleaner. But it changes the shape of the method: the declaration sits above both `if` blocks, and splitting it means moving declarations into each block. I want this to be a strict rename that a reviewer can verify at a glance. So I am keeping the single shared declaration and calling it `marker`. That drops the confusing numeral without implying a kind that is only true for half of the method. Reusing one local across two lookups is already how the code works, and I am leaving that structure alone.

The thing to get right is completeness and scope. Every use of the old name inside each method has to be renamed, including the ones inside the `try` blocks for rotation and inside the scaled-icon `if/else`. Otherwise the file will not compile, or a stray reference could bind to something else. Both names are local to their methods, so nothing outside them can depend on them, and no other code needs to change. I also need to make sure `deviceMarker` and `marker` don't shadow any field of the same name in the fragment. That still needs a quick look in the rest of the class before I settle on them.

I am deliberately not touching the logic itself. That covers the rotation condition that combines `getDevStatus() != 2`, `getAcc() != 1` and the speed check, the -90 offset, the 1.5 scale, and the 6/5 label enlargement. Mixing behavioral edits into a rename would make the review harder and hide any real change. The existing comments describing those rules stay where they are and remain accurate.

Since behavior is meant to be identical, a test should pin down the marker state after each refresh rather than the names. For a given device it should check the position, the anchor values (0.5/0.5 for the device marker, 0.5/1.0 for the label), and the rotation. A moving device with direct "90" should give rotation 0. A slow or stopped device should give rotation zero. An unparsable direct should leave the rotation as it was. It should also check that the zoomed device's icon goes through the scaled path. If those assertions pass both before and after the rename, the rename is safe.